The activities no longer agree on the names of the shared helpers they call. One screen imports the HTTP client from one package and another imports it from a different one. The secret-key provider, the configuration accessors for host and colours, the drawable loader and the HTTP fetch calls are each spelled differently from screen to screen. The credits screen still uses the older spellings, so it does not line up with the shared helpers. Bring it into line so all screens build against one consistent set of helpers, with the same behaviour as before.

Today the credits screen builds its configuration request from `AppConfig.configuration.getHost()` and gets its key through `skp.getKey(AppConfig.installationId)`. It imports `HttpClient2` from `network`, loads its two panel backgrounds with `AppUtils.getDesignDrawable(15, ...)` and `(16, ...)`, and paints the add-credit layout, the dialog text and both buy buttons with `getMainColor()`. Its two background tasks go through different client methods: the configuration load calls `HttpClient2.fetch` and the payment task calls `HttpClient2.fetchPayment`.

The cause is drift in naming. The reservations, login and account screens import the client from `http`, `network` and `net`. Between them they call `getInstallationKey`, `getBackgroundImage`, `getLinkColor`, `getColorTexto`, `normalizar` and `getIdPersona`. The reservations screen already uses `getSecretKey`, so at least one spelling is already common ground. I'm settling on one vocabulary: the client comes from `app.net`, the key from `getSecretKey`, the host from `getApiUrl`, drawables from `AppUtils.getDrawable`, the main brand colour from `getPrimaryColor`, and requests from `HttpClient2.get`. I'm applying it to every affected screen, not patching this one alone. Adding aliases that keep the old names alive would keep compiling, but the drift would stay, so I'd rather have one name per concept.

This file's share is mechanical, but a few points need care. The URL still starts with a literal `"https://"`, so `getApiUrl()` has to return a bare host in the same form `getHost()` did. If it carries a scheme or trailing path, the request breaks, so I need to check what it returns. `getTextColor()` stays as it is here. Only the accent-type calls move to `getPrimaryColor()`. `getDrawable` has to keep mapping indices 15 and 16 to the same images that `getDesignDrawable` gave. I'm leaving the rest of the request (`ruta_generica`, the `Creditos/GetConfiguracionCreditos` path, the installation, person and month parameters) exactly as it is.

The delicate spot is the payment task. It moves from `fetchPayment` to the same `get` call the configuration load uses. If `fetchPayment` did anything extra, that would quietly disappear: other headers, another timeout, or a different way of handling the response body. I still need to read the old method before I fold it in. The `onPostExecute` parsing after it assumes the same string result, and that has to hold. The `datosCargados = false` reset at the start of each task stays unchanged.

Other files have to move along with this one. The login screen goes from `getInstallationKey` and `getBackgroundImage` to the new names, and from `getLinkColor` to `getAccentColor`. The account screen goes from `getColorTexto` to `getTextColor`, from `normalizar` to `normalize`, and from `getIdPersona` to `getId`. The reservations screen takes the same person-id and host changes and also switches `RedsysPayment` from `pago` to `payment`. The helper classes themselves, `AppUtils` and the configuration and user models, must expose these names. Every remaining caller elsewhere has to be found and switched, or the build fails.

A test should check that the configuration URL, for a fixed installation, user and month, comes out byte-for-byte the same as before, given a `getApiUrl()` value equal to the old host. It should also check that the payment request sends the same URL through `get` and returns a string that `onPostExecute` still parses. Beyond that, a full compile of all activities is the main safeguard, along with a quick visual check that the panels and buttons keep their images and colours.